When authentication fails in the navigator with an Evernote user error code other than invalid or expired auth, or with any system error, nothing tells the user; the error only goes to the console. The user should get an error message naming the server's error code so they know the operation failed.

In NavigatorController's authentication block, the EDAMUserException switch shows specific messages for INVALID_AUTH and the expired-auth case. The default branch only calls printStackTrace. The EDAMSystemException catch also just prints. From the user's point of view the operation silently does nothing. The note-creation controllers have the same gap and are getting the same treatment, so I am matching their wording pattern.

In the default branch and in the system-exception catch, I call logic.showMessage with type "error", the title "Error durante la autentificación", the header "No se ha podido realizar la operación", and a body that appends e.getErrorCode(). I keep printStackTrace for debugging. I leave the two existing specific cases untouched, and I update the comment to say that other codes are now shown by name. A test should force a non-auth user error code and a system exception, then check that each produces one error dialog containing the code. It should also check that INVALID_AUTH still shows its own message.